The snowfall screen and the touch-recording code that feeds it are hard to read because many names say the wrong thing. The shared touch record calls its position and event kind "scale", "offset" and "count". The array of flake launch angles is named as if it held scales. Loop variables over flakes and pieces are called "bounds", and the width and height ratios are named as grid values. Please rename these so each name matches what it holds, across every file that uses them. Behaviour must not change. The aim is to make future fixes to touch handling and flake spawning less error-prone.

Today `DrawingDao.record(x, y, type)` builds a `FrameState` and stores the x coordinate in `scale`, the y coordinate in `offset` and the event code in `count`. Its own comment gives that code as 0 for down, 1 for up and 2 for move. `SnowfallDrawable.update` reads those fields back, checks `t.count != 0`, and tests `bounds.contains(t.scale, t.offset)` to decide whether a touch breaks a flake. The logic is right, but a reader has to translate every field name. The explanatory comment even has to say "at point (scale, offset)", which tells you the names are wrong.

Renaming the fields inside the existing class is not enough, because the class name is misleading too. Nothing about a frame is stored. I will introduce a small `TouchEvent` type in `app.view` with `x`, `y` and `type`, all volatile as before. Its comment will note that single writes are visible across threads but compound updates are not atomic. `DrawingDao.record` will fill it, and the cast in the touch loop of `update` will change to `ArrayList<TouchEvent>`. Anything else that imports or constructs the old record will need the same switch. Whether `FrameState` can then go away depends on whether it still has other users, so I still need to check that.

Inside the drawable, `FLAKE_SCALES` becomes `LAUNCH_ANGLES`. `spawnFlakes` subtracts each entry from 180 and passes it to `spawnFlake(angle, x)`, which converts it with `Math.toRadians`, so the values are plainly degrees. In `spawnFlake` I will rename `a` to `radians` and `dis` to `speed`. The latter becomes the magnitude of `launchX`/`launchY` at 160 times `scale`. In `spawnFlakes`, `center` and `left` become `angle` and `rightEdgeX`. In the constructor, `gridSpacing` and `gridSize` become `widthScale` and `heightScale`, matching the 480 and 320 divisors and the existing comment about fitting a 480x320 layout. In `draw`, the loop variables become `flake` and `piece`, so `flake.bounds` no longer reads as `bounds.bounds`. In `onEnd`, `sets`/`b` become `bitmaps`/`pieceBitmap`.

I am keeping this strictly to names. The `(float)` cast on the radians value, the `1.0D *` factor, the comparisons and the order of operations all stay as they are. The bare `flakeBitmap.getHeight()` calls in `spawnFlakes` also stay, since changing them is outside a rename. The same naming cleanup carries into neighbours in the same style. Screen's constructor parameter and abstract method parameters become `tracker`, `canvas` and `delta`. GameView's locals become `tracker`, `pointerIndex`, `view` and `viewParent`. AdAnimationListener gets `snowfallView`/`snowfallDrawable`, and the playback task gets `volume`/`gain`. None of these change a public signature's types, so subclasses overriding `draw` or `update` keep compiling.

The edge cases are about not breaking anything by accident. The touch check must still ignore up and move events and only react to type 0. It must also pass x before y to `RectF.contains`, because swapping them during a rename would silently break hit testing on non-square flakes. `LAUNCH_ANGLES` is public static, so any outside reference to the old name has to be updated in the same pass.

A test should confirm the behaviour is unchanged. A recorded type-0 touch inside a flake's bounds breaks that flake, while type 1 or 2 at the same point, or type 0 outside, does not. `spawnFlakes` should produce six flakes. Three start at the right edge, screen width minus bitmap width, with angles 135, 125 and 105. Three start at x = 0 with 45, 55 and 75. Each should have a launch velocity of cos and negative sin of the angle times 160 times scale.